The logo pager loads each event logo with a disk cache strategy named by an unclear single-letter constant, so nobody can tell what caching behaviour it asks for. The call should say plainly what it requests, full disk caching, so readers and later edits can trust it.

In the logo pager's page setup, I build a logo URL from Store.cdnUrl, the event id and the image file name. When both the context and the URL are non-null, I load it through GlideRequests with diskCacheStrategy(DiskCacheStrategy.a) and put it into the ImageView. The trouble is the `a` constant. Its name tells a reader nothing, so the caching intent behind this call is unclear. Logos are static CDN images shown again and again as the user pages, so caching both the source and the transformed result on disk is what I want here.

I'll point the call at DiskCacheStrategy.ALL. I am naming the strategy explicitly rather than guessing from which constant `a` happens to resolve to. Other files are changing too, and I still need to check that DiskCacheStrategy really exposes ALL wherever it is defined, and that any other callers of `a` are updated with it. The null guards, title lookup and visibility handling stay as they are. A test should confirm that a logo request built here carries the ALL strategy.